Storage in the Robolectric tests differs between tests. The app's recordings folder and the FileProvider root are each read only once, so later tests look in a different place than the current external storage. All tests need one fixed external storage that holds the public Music folder, as on a device.

Today `alignStorage` only points the public directory at whatever `Environment.getExternalStorageDirectory()` returns right now. Robolectric probably gives each test a fresh temporary external storage. Values that are read once and then kept, such as `VoiceRecorderFragment.voiceRootPath` and FileProvider's cached root, stay on the first test's directory. Later tests then write into one folder while FileProvider resolves paths against another. Re-aligning the public directory on every test cannot fix values that are already cached.

So I will fix a single absolute path, `target/sdcard` under the working directory, and set it as both the external storage directory and the public directory through `ShadowEnvironment`. That makes every test and every cached value agree, and the `Environment` import goes away. Because this folder now lasts for the whole run, tests must clear it themselves. The new recordings test empties `App4UAudio` in its setup. A test should show that the list finds exactly the files created in that setup, and that opening one works through FileProvider.